The daily check-in claim row formats its next-turn countdown through a seconds-to-time helper from the core extensions that is being reshaped from a property into a function. This view holder must keep building the "next turn receive point" text the same way once that happens.

Right now DailyCheckInClaimViewHolder imports toTime from io.obvibex.core.extensions and reads remainingTimeInSeconds.toTime as an extension property. It passes the result into getString with R.string.next_turn_receive_point, then wraps the text in a SpannableStringBuilder for styling. The core extensions expose this formatter as getToTime() instead, so this call site has to switch to the function form. If it doesn't, the import and the property access will no longer resolve.

I only change the import and the call. Keeping a property alias in core would hide the rename, but it leaves two names for one thing, so I'd rather update the callers. The string resource, the span building and the isToday logic stay as they are. Other callers of toTime probably need the same update, and I still need to search the project for them. A test should check that, for a given remainingTimeInSeconds, the rendered next-turn text is still correct, including the zero value.